When I answer a true-or-false question, leave it and come back, the answer I picked is not shown highlighted. Often a different row is marked, or nothing is. Returning to an answered true/false question should show my earlier choice highlighted, so I can see what I answered before submitting.

When the fragment restores a saved draft, it parses the draft text with Integer.parseInt. The comment says that text is the number written by onItemClick, which is the index plus one. The code uses that one-based number directly. It passes it to setSelection and to getChildAt, and it asks the adapter's getView for `position`, not for the restored value. So the wrong row gets fetched and styled. The circlehighlight background and white text go to the row after the chosen one, or to whatever `position` points at.

My fix is to subtract one right after parsing, so `num` is a zero-based index. I then use `num` for setSelection, for getChildAt and for getView. I could adjust each call on its own, but that leaves the off-by-one in several places. A non-numeric draft still throws NumberFormatException, which I leave as it is. A test should answer the first option on a tfq question, go back and forward again, and assert that child 0's numofq text is white.